When paged output has a chart image reference that ends exactly where one write ends, and an earlier reference in the same write was already rewritten, the earlier text is emitted twice. Each piece of text should appear exactly once, with every chart reference rewritten to its collector URL.

checkForPartialMatch handles a name that ends right at the end of the buffer and might continue in the next write. It slides the buffer, builds a chunk from concat(), appends the whole of aSb, resets rb and returns true so this write stops. Appending all of aSb is the fault. Text before the matcher's region start has already gone out, for example the earlier replaced chart reference and the text around it, so that text gets carried forward and written again.

I'll record aM.regionStart() before calling slideBuffer, because sliding may change what the matcher reports. Then I'll append only aSb.substring from that offset, so the kept chunk holds just the unwritten text. This is narrower and less risky than changing how slideBuffer or concat track what has been written. I still need to check that slideBuffer doesn't shorten aSb, since that would invalidate the offset. The test should split the input over three writes so that chart2 ends at the end of the second write, right after chart1 has been replaced. It should check that the output holds each reference once, with aid 0 and aid 1, and that the collector records two matches.